The generated DAO classes for sub-channels, users, message markers and channel extras look up each column's position through a helper, `a_2.e` in package `L3`. Its name is unclear, and it is not evident how it behaves when a column is missing. The mapping code should use the standard Room column lookup that sits beside the `DBUtil` query helper it already uses. Then anyone reading these DAOs can see that every named column must be present, and that a missing one fails with a clear error instead of leaving entities silently mis-mapped. Query results must otherwise stay the same.

In SubChannelDao_Impl there are four places where a cursor is turned into SubChannelEntity objects. The first is a synchronous method that runs `DBUtil.query` into `_cursor`. The other three sit inside `call()` bodies and name their cursor `_result`: a LIMIT 1 lookup, a first-row-only lookup, and one that builds a list. Each site resolves nineteen column positions up front, from subChannelId through expiresAt. It does this by calling `a_2.e(cursor, "<name>")` once per column, then reuses those indices for every row it maps.

That helper is the problem. The query itself already goes through `androidx.room.util.DBUtil`, but column resolution leans on an unclearly named class in `L3`. A reader cannot tell whether a missing column throws, returns -1, or does something else. If it returned -1 quietly, a renamed or dropped column would surface later as a confusing cursor read error, or as wrong data. I want the lookup to be plainly "find this column or fail".

Room already provides `CursorUtil.getColumnIndexOrThrow` in the same `androidx.room.util` package as `DBUtil`, so I'll use it directly. I'm not writing a local wrapper, and I'm not just renaming the `L3` import. A wrapper would be one more opaque indirection. A rename would keep whatever unclear behaviour the helper has. The Room utility throws an exception that names the column when it cannot find it, and it probably also tolerates backtick-quoted column names the way Room expects. It takes the same arguments, a Cursor and a String, so each call site keeps its shape. Only the callee changes, along with the import: `L3.a_2` goes and `CursorUtil` comes in, while the `K3.e_2` import stays as it is.

Nothing else about the mapping should move. Indices are still resolved once before any row is read. The single-row paths still use `moveToFirst()` and yield null for an empty cursor. The list path still sizes its ArrayList from `getCount()` and maps rows in cursor order. The cursor is still closed in the existing try/finally. The one behavioural edge is a result set that lacks an expected column. That should now fail immediately with an exception naming the column, and for `SELECT *` against the current schema it should never happen.

The same swap has to be made in UserDao_Impl, MessageMarkerDao_Impl and EkoChannelExtraDao_Impl. Each has the same pattern of resolving columns by name through `a_2.e`, and probably further DAO implementations do too. Once they are done I'll search for any remaining `L3.a_2` imports. Whether `L3.a_2` itself is still used anywhere still needs a look before anyone considers removing it.

For tests, I'd use an in-memory Room database. I'd insert a SubChannelEntity with every field set to a distinct value and read it back through each of the four query paths, asserting that all nineteen fields round-trip. The same paths against an empty table should give null for the single-row methods and an empty list for the list method. A separate check should feed the mapping a cursor missing one column, for example a MatrixCursor without "expiresAt". It should assert that an exception is thrown and that its message mentions that column.